Encrypting a password that contains non-ASCII characters does not work properly with IceCrypt. Passwords are cut into blocks of 8 characters rather than 8 bytes, so with an encoding like UTF-8 a block of text can come to more than 8 bytes and does not round-trip correctly. Decryption also turns each block into a string separately, which breaks characters whose bytes span two blocks. Passwords such as "pässwörd" need to encrypt into the right number of blocks and decrypt back to the same bytes.

Right now `encrypt` walks `plainText` in 8-character slices. It pads each slice with `padPassword` and only then converts it to bytes, using either the default charset or the given `encoding`. With ASCII text that always gives 8 bytes. But an 8-character slice like "pässwörd" is 10 bytes in UTF-8. `cypher` is sized to `plain.length`, yet the cipher works on 8-byte blocks, so the extra bytes are probably dropped or handled wrongly. `decrypt` has the matching problem. It does `decryptedPswd += new String( plain )` for each 16-hex-digit block, so a multibyte character split across two blocks turns into garbage.

My fix is to convert the whole string to bytes once, with the same encoding choice, and then cut that byte array into 8-byte blocks. Each block starts filled with `PAD_CHAR` (probably what `padPassword` pads with, which I still need to confirm) and the real bytes are copied over the start. The block count is then worked out from the byte length, not the character count. Empty input still gives one all-padding block, because (0-1)/8+1 is 1 and the copy length is 0.

On the decrypt side I will collect the decrypted blocks in a `ByteArrayOutputStream` and make a string once at the end, so the multibyte sequences stay whole. `trimPassword` still removes the padding. Padding applied per string slice is no longer used here.

`decrypt` takes no encoding and still decodes with the platform default. The test should pin down that "pässwörd" encrypted as UTF-8 gives 32 hex digits, meaning two blocks. It should also check that `decrypt` returns exactly `new String` of the UTF-8 bytes in the default charset. The existing ASCII checks, such as 16 digits for "pw", should keep passing.